Robolectric tests for the settings and management screens leak state into each other. The shared teardown already pauses resumed screens so their timers stop. But a popup a test leaves open, such as an overflow menu or a drop-down, stays attached to the window manager. It follows its screen's layout and acts in the next test's start. Teardown should also close these popups so every test starts clean.

Right now closeScreens only walks the activities in the RESUMED stage and calls callActivityOnPause on each. That stops the home's and the login's timers. Popup windows are separate root views in WindowManagerGlobal, though, so pausing the activity does nothing to them. An open PopupWindow keeps listening to its anchor's layout and gets in the way when the next test starts. I'll iterate WindowManagerGlobal's view root names and take each root view. When the root's class is nested in PopupWindow, meaning it is the popup's decor view, I'll read its outer instance through the "this$0" field and call dismiss().

The reflection is clumsy, but tests have no public way to list the open popups. Any ReflectiveOperationException becomes an AssertionError, so a broken lookup fails loudly instead of silently leaving popups open. A root can come back null, so that case needs a guard. The javadoc also has to say that popups are closed now. The test classes that leave screens open need an @After hook that calls this helper. Those new tests, such as the licence page and the photo crop, should then pass whatever order they run in.